When a charge or deduction row is toggled in the charge query detail list, its linked counterpart rows should follow it. Today deselecting can wrongly select a linked row that was not selected, and selecting can add a linked row twice. Linked rows should mirror the clicked row's state exactly.

In the loop that syncs linked rows, a positive `BillAmount` links by `RefChargeDetailID` matching `ChargeDetailIDList`, and a negative one links the other way round. For each linked item, the code removes it only when `isSelect` is true and `lstSelect` already contains it. Every other case falls through to `lstSelect.add(item)`. So when the clicked row is being deselected (`isSelect` true, judging by the deselect comment) and a linked item is not in the list, that item gets added, which is the opposite of what should happen. When selecting, an item already in the list gets added again, leaving a duplicate. One removal later would then leave a copy behind.

I'm splitting the decision by intent rather than by list membership. If `isSelect` is set, I always remove. `remove` on an absent element is harmless. Otherwise I add only when the item is absent. Both the charge branch and the deduction branch share this pattern, so both need the same fix. A test should cover deselecting a row whose linked item was never selected, which must not select it. It should also cover selecting a row whose linked item is already selected, which must leave exactly one entry.